The image picker never shows the native ad row. The folder adapter can render one, but the picker never gives it a slot. Once any ad request fails, later ads are not attached either. Offered ads should appear in the grid with their headline, body, call to action and icon. When there is no fill, the ad row should stay empty and the photo tiles should still show.

The picker tests have two helpers, startPicker and layOut. startPicker seeds the media store with one image per folder name and starts the picker. layOut measures the grid by hand and returns the bound rows. Both are public static. There is also emptyMediaStoreShowsNoTiles, which expects zero rows when no images exist. I am about to make the activity always add a "null" folder key, because GalleryFolderAdapter renders that key as a native ad row. After that, an empty store still produces the ad row, so the zero-row assertion no longer describes the picker. Rewriting it to expect some exact count would mean pinning how the adapter lays out the ad row, which I would rather not guess at, so I drop it.

The ad behaviour gets its own tests in the same package. Those tests reuse startPicker and layOut through static imports, so package-private access is enough. They should pin three cases. An offered ad's assets appear in the ad frame. An ad with no body keeps the body invisible, and one with no icon hides the icon entirely. With no fill, nothing is attached and the tiles still show.